StartupManager still talks to the startup framework through unclear names: it imports `app.startup.b_2`, checks tracing with `r1.b_2.a()`, and calls `a()` and `b(context)` on initializers. Components written against the public `androidx.startup.Initializer` contract are therefore not recognised, and the tracing check does not go through the public tracing API. StartupManager should discover, order and create components that implement the real `Initializer` interface, and it should check tracing through the standard tracing API. Caching, cycle detection and error wrapping should behave as they do today.

Today `discoverComponents` reads the metadata bundle and keeps only entries whose value equals the `androidx_startup` string. It loads each such class with `Class.forName`, which ends discovery with a StartupException if the name is unknown. A class is added to `mDiscovered` only if `b_2` is assignable from it. `initialize` instantiates the component reflectively, casts it to `b_2`, and walks `a()` as the dependency list. It then calls `b(mAppContext)` and caches the result in `mInitialized` only after that call returns, using the `initializing` set to spot cycles. Tracing is gated on `r1.b_2.a()`. What `b_2` and `r1.b_2` stand for is unclear, and because the assignability test runs against that type, classes implementing `androidx.startup.Initializer` are probably skipped silently.

The least invasive fix is to swap the type and member names and leave the control flow alone. The import becomes `androidx.startup.Initializer`. The cast and the `isAssignableFrom` check use `Initializer`. `a()` maps to `dependencies()` and `b(context)` maps to `create(context)`. The tracing gate becomes `androidx.tracing.Trace.isEnabled()`. I am not adding an adapter that accepts both types, because a second path would keep the unclear type alive and double the discovery logic. The comments that mention `b()` and `b_2` need the same renames so they stay accurate. Whatever tracing calls appear in the lines I am not touching should be checked against the `androidx.tracing` API as well. I also still need to look at whether the project declares dependencies on androidx.startup and androidx.tracing.

A test should register an `Initializer` through metadata with a dependency chain and assert that each component's `create` runs once, with dependencies first. It should also check that a non-Initializer class in the metadata is ignored, that a cycle raises StartupException, and that a failing `create` leaves nothing cached.